When saving an exported video to the album fails, the export screen says nothing. The user sees no failure message and may think the video was saved. A failed video save should show the same failure toast used for other save failures. Separately, the rank timer should stop when the player is torn down.

The .mp4 branch of the save path sends errors to ignoreSaveError, and that method is empty. The comment beside the Observable even says no toast is shown. So a failed video save is silent, while showSaveFailed presumably reports the failure elsewhere. I could add a separate error handler to the subscription. Filling in ignoreSaveError with a call to showSaveFailed is smaller and keeps a single place where the error path is wired. I keep the name even though it no longer fits, and I update the comment so it stops saying no toast appears.

In the method that pauses and releases the player and then nulls it, rankTimer keeps running. It should be cancelled there too, so it cannot tick after teardown. I still need to check that rankTimer is never null at that point and that cancelling it twice is harmless. A test should force saveVideoToAlbum to fail and assert that the failure toast appears. It should also check that rankTimer is cancelled after release.